In the method of FilterTimeline that duplicates an existing filter item, the local that holds the new item is named itemP. The name gives no hint that it is the duplicate. It should be renamed so a reader sees at once that it is the copy being inserted, without changing what the method does.

The method takes a source item. It computes a start time 0.0001 after the item's end, and builds a new FilterTimelineItem with the same filter and the same duration. It sets that item's params from the source and passes it to insertItem at that start time. The local holding the new item is called itemP. The comment above already calls it "the copy", so the name and the comment disagree. Renaming it to copy brings them in line. I'm doing the same kind of cleanup in the activity and the timeline view, where names like filterPanelParams and AUTO_SCROLL_PX_PER_MS don't say what they hold.

This is a pure rename inside one method. The constructor arguments, the setParams call, the insertItem call and the return value all stay the same. Nothing outside the method sees the local, so nothing else has to change. Existing tests on this duplication path should pass as they are. A test that checks the copy's start time, its length matching the source, and its params matching the source would cover it.